When a streamer picks a ticket-type live stream in the go-live preview, there is probably no way to choose the ticket price viewers must pay, or the chosen price does not reach the server. The room then opens without the intended price. The preview should show the ticket prices offered for the room type. Tapping one should open the room as that room type with the picked price recorded. Streamers' earnings depend on this.

The test class seeds LiveRoomApiHandler with stream types. It has a "Public" room with room type 5 and tag "Chat", and a locked "Password" room with type 7. The test already checks that a password room opens with type 7 and that the server keeps "2468" as its password. No seeded type covers a ticket room, so nothing checks how ticket prices flow. In a ticket room the entries in tagList are really prices: each carries a ticketPrice next to its name. It is likely that the preview renders these as ordinary tag chips. What needs confirming is that selecting one sends its tagId when the room is created. So I add a "Ticket" stream type with room type 6, named "Private", carrying two tags: 61 priced "50" and 62 priced "100". I keep reusing the existing tag mechanism rather than inventing a separate price field, because the server already stores tagId on the room.

The test opens the preview for "Ticket". It waits up to 4000 ms for "100" to appear, finds it with LivePushJobsTest.withText, and clicks the text's parent, since the parent is the clickable chip. Then it goes live and checks that myRoom reports roomType 6 and tagId 62. Picking the second price, not the first, rules out a default selection passing by accident. Other files change too. For example, MsgConversationVo's isChat accessor gets @Ignore so Room does not try to map it. I'll check that the full build and the other suites still pass.